The init blocks of the PlayingVideoModel variants read fields such as name, programTitle, title, heyatName and description and then throw the values away. This is dead code that misleads readers and linters. Clean it up without changing any model behaviour.

Three of the PlayingVideoModel subclasses copy data into their properties inside init. Each of those blocks also has bare expression statements. The first reads data.name, data.programTitle and data.description. The second reads data.title and data.heyatName. The third reads data.title and data.description. None of these values is assigned or passed anywhere, so the statements have no effect beyond the property access. They probably come from assignments that were dropped at some point. Either way they suggest these fields feed the model when they do not.

I could wire them into new properties instead. But that would add behaviour nobody has asked for, so I am deleting the statements. The thumbnail, player link, online-report URLs, onlineUserInfo and hasTimeShift assignments stay as they are. One thing still needs a check: whether these getters are plain data-class properties and not computed ones with side effects. If they are plain, nothing changes at runtime. A test only needs to confirm that each variant still maps imageUrl, videoUrl and its other fields correctly.